The function intro walkthrough fragment leaks memory. Its WebView outlives the fragment's view after the user leaves the screen, and the factory returns an instance in an odd way that may not hand back a usable fragment. The WebView should be released with the view, and the factory should reliably return a fragment.

Right now `create()` wraps a new `FunctionIntroDefaultFragment` in a `WeakReference` and calls `get()` straight away. Nothing else holds the instance, so it is only eligible for collection, and the weak reference adds nothing but a chance of getting null. I'll return the fragment directly and keep the nullable return type so callers need no change. The fragment also keeps a `webView` field, and nothing in the code I'm touching tears it down. The WebView holds the context and its own native resources after the view is gone, which is probably where the leak comes from.

In `onDestroyView` I'll detach the WebView from its parent, then remove its children, clear its history, destroy it and null the field. Detaching comes before `destroy()` because destroying an attached WebView can cause trouble. `super.onDestroyView()` goes last. Safe calls cover the case where the field was never set. Any code that runs after the view is destroyed still needs a look to confirm it handles a null `webView`. A test should open the fragment, destroy its view and check that `webView` is null and nothing crashes. A leak check after back navigation would also help.